When a chat message from another user is turned into a media item, the sender name is looked up through the contacts repository. The name should come from the shared user cache instead, so media items show consistent display names. The raw message's own name stays the fallback.

In ChatMessageRepository, building senderName takes the logged-in user's name from AccountManager when fromUId is our own id. For anyone else it calls ContactsRepository.getUser(rawMsg.fromUId)?.displayNameOf() and falls back to rawMsg.fromName. That couples the chat repository to the contacts module. It also only resolves names for users that the contacts layer knows about. I want the lookup to go through UserCacheManager.getCachedUser, which probably covers any user already seen and avoids the extra module dependency.

I keep the self-branch and the fromName fallback exactly as they are, so a cache miss behaves like a contacts miss did. I swap the import and drop the ContactsRepository one. Whether getCachedUser returns a type that has displayNameOf, and whether it is nullable, still needs a check. Other uses of ContactsRepository in this file also need a look. A test should pin three cases: a cached user yields its display name, a cache miss yields fromName, and our own id still yields the account's userName.